The test comments in WidgetInfoTest still point to internal work labels such as "Job 6", "Job 7" and "Job 3's backgrounds", and to a "(build issue)". Anyone reading the tests later has no way to look these up, so the comments explain less than they seem to. Each comment should say in plain words what the test checks: the JSON round trip, the older forms, the title and icon fallbacks, and the popup's backgrounds. Test behaviour stays as it is.

The comments above jsonRoundTrip, readsOlderForms, titleAndIconFallbacks and applyBackgroundTo open with labels like "Job 6:", "Job 7 (...)" and "Job 3's backgrounds". titleAndIconFallbacks and applyBackgroundTo also carry "(build issue)". These labels probably came from a task list that does not travel with the code, so to a reader they mean nothing. The rest of each comment already says what matters: no key left at its default, the id not bound, ver 307 keeping x = -1, popupTo and color as older forms, newer keys winning over popupTo, the "res://" icon written by getDefaultIconPath, and the list of background sources. I keep all of that and only replace the labels with a short description. "Job 7" becomes "Title and icon fallbacks", "Job 3's backgrounds" becomes "The popup's backgrounds", and the "Job 6:" prefix goes. I drop "(build issue)" because it names no issue anyone can find.

I change comments only. Test names, assertions and setup such as bind, installProvider and widgetManager stay as they are, so the tests behave the same and need no new checks. Other test files may carry the same labels, MainActivityTest in particular since the comment refers to it, so they still need a look. The mention of MainActivityTest stays, because it is a real class a reader can open.